The message callbacks for our list screens show their empty and loading states by passing raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some places even carry comments to explain it. In the recurring-transfers list callback, every error branch reveals emptyLayout this way. The wanted outcome is that these calls use the named Android visibility constants, so the intent reads directly. Behaviour must stay exactly as it is today.

In ReccurentTransferMessageCallback, each of the three branches (case 0, case 1 and the default) does the same few things. It shows the error text with AppUtils.showFragmentError and sets emptyTitleTextView to a string resource. It then makes emptyLayout visible with setVisibility(0) and stops the skeleton loading. The literal 0 is View.VISIBLE, so nothing is broken at runtime. The problem is readability: a bare 0 hides the intent, and elsewhere in the codebase people have written comments just to say "0 is VISIBLE".

The fix is to write View.VISIBLE in each branch and add the android.view.View import, since the file has no such import yet. I could pull the three identical blocks into a shared helper, because the repetition invites it. But that changes structure rather than spelling, and it makes the edit harder to review as behaviour-neutral. So I keep the branches as they are. The same substitution is needed in the other list-screen handlers, such as BankingAccountMessageHandler, FragmentActionHandler and DelegatingAdapter. There, 8 becomes View.GONE and 4 becomes View.INVISIBLE. Each of those files also needs to be checked for the View import.

The constants are compile-time ints with the same values as the literals, so the compiled behaviour is identical. The main risk is a wrong mapping, for example writing GONE where INVISIBLE was meant. That matters for accountsRecycler, which must keep its space. A test should confirm that after an error message in each branch, emptyLayout is VISIBLE, the title text is set and loading is false. No new behaviour needs testing, so mostly the build and existing tests should pass unchanged.